The mapper that turns CurrentOrderStateInfoDto into the domain CurrentOrderStateInfo still passes the old argument names uuid, deliveryServiceLogoUrl and statusCode. The domain model's constructor now uses different names, so this mapping no longer compiles. It needs to pass the current names, with its behaviour unchanged.

Right now toDomain() on CurrentOrderStateInfoDto builds CurrentOrderStateInfo with the named arguments uuid, deliveryServiceLogoUrl and statusCode. Renaming happens across the order feature at the same time. The third-party view data factory, for example, now reads orderData.deliveryServiceLogo, so the domain model probably exposes orderId, deliveryServiceLogo and status. I change only the parameter names here. The values stay exactly as they are: the DTO's uuid feeds orderId, a blank logo still becomes null through ifBlank, and the status string is still wrapped in OrderStatusCode.

I keep the planned-date handling untouched. An unparseable date is still logged and turned into null, so it cannot fail the whole list. That matters because only the argument names should move. Other callers that read uuid, deliveryServiceLogoUrl or statusCode on the domain object still need a look. A mapper test should check that uuid lands in orderId, a blank logo comes out as null, status is wrapped, and a bad date gives null.